The order reference detail screen has two robustness gaps. After the presenter is detached and created again, its calendar is left empty. And filtering credits for a credit-type reference can crash when a credit lacks localized type names or a Russian name. The screen should come back cleanly after re-creation, and credits without a Russian type name should simply not be shown.

In onCreate the presenter restores saved state and then requests server time. It relies on the `calendar` field, which per the comment is cleared on detach. Nothing sets it again when the presenter is created once more, so a re-created presenter probably works with a null calendar until the server time arrives, or fails if that time never comes. Assigning `Calendar.getInstance()` at the top of onCreate gives a device-time default that the server time can later replace. It has to come before `restoreInstanceState`, in case restoring reads or adjusts the calendar. Whether restore touches it still needs a check.

The credit filter calls `item.getLocalizedTypeNames().getRu().equalsIgnoreCase(...)` in every branch. A credit with a null names object or a null Russian name therefore throws a NullPointerException inside the stream. I add one guard at the top of the lambda that returns false, which matches the existing rule that unmatched credits are left out. This is better than null-checking each branch or swapping the comparison order. Tests should cover both null cases being filtered out without error, and onCreate leaving a non-null calendar after a detach.